When DataTracking runs with delete=true, it drops a device's folder entries from the backup collection but leaves the file entries under the tracked paths behind. It should remove those file entries too, for the given device only, and report a count for every path listed.

Today the size-report test expects all five folder:false documents of d1 to survive a delete run, with only the two folder:true documents gone. It also checks only the /h/pics tracking line, not /h/docs. So the delete path probably matches on the folder flag alone and ignores the files that sit under each devicePath. The fix should delete the documents under each tracked folder for that deviceUUID, not a wider match. Each deletion must carry both the device and the path, because a query without the deviceUUID would also remove another device's rows that share the same paths.

The test should pin three things. First, the printed report gives a count for both paths: 3 for /h/docs and 1 for /h/pics. Second, only one folder:false document of d1 survives, which is probably the one outside both paths. Third, all three d2 documents stay put. I also keep the existing check that no folder:true documents remain for d1. I still need to check how the path prefix is matched, so that a sibling folder with a similar name is not swept in.